The test helpers duplicate the Login phone-number flow: tap the phone button, type the number into the dialog, press OK. One copy lives inside `signInWithPhone` and one is a separate helper in `Ui`. The flow should be defined once, next to the other launch and sign-in helpers, so the copies cannot drift apart.

Right now `Ui.typePhoneNumber` clicks `R.id.login_mobile`, takes the latest dialog from `ShadowDialog`, finds its `EditText`, sets the number and clicks `BUTTON_POSITIVE`. `Host.signInWithPhone` does the same steps inline between `launch()`/`next()` and its final `next()`. I move the helper into `Host` and have `signInWithPhone` call it. That is better than leaving it in `Ui` and calling `Ui` from `Host`. `Host` already owns `find`, `next` and the dialog plumbing, and `Ui` uses `Host.find` anyway, so the dependency belongs on that side.

With the helper gone from `Ui`, its `AlertDialog` and `DialogInterface` imports are unused, so they go. Every caller has to be repointed. The login screen test switches its static import to `host.Host.typePhoneNumber`, and `MainJobsTest` calls `Host.typePhoneNumber`. I should search the project for any other callers of the `Ui` version. Behaviour must not change: `signInWithPhone` should still return the activity started after OK. The existing login tests cover that.